The book list adapter works, but it is hard to read and maintain. getItemViewType returns bare numbers (100, 102, 103, 104, 106, 107), and only a comment explains what each one means. The code is also full of Book casts and float casts that add noise without doing anything. Sibling adapters have the same clutter, plus vague variable names in their swipe-drawing code. I want this cleaned up so that view types have meaningful names and the pointless casts and temporaries are gone. Behaviour must stay exactly the same: the same view types, span sizes, swipe visuals and deletion results.

Right now getItemViewType in MyBookRecyclerViewAdapter picks a literal code. A finished but empty request gives 107 while searching and 106 for the library. A missing list, or the position just past the books plus additionalOffset, gives 100, the load-more type. List mode gives 103. Grid mode gives 104 at mInfoIndex and 102 for every other position. The span size lookup then compares against 100 again. Anyone reading either method has to know the numbering from comments, and those comments can drift from the code.

I'll use named view-type constants, one each for the progress row, empty search, empty collection, list row, grid info row and grid book cell. They should probably live with the base adapter's onCreateViewHolder, since that is presumably where these codes get mapped to holders. Each one has to keep exactly the value the literal had, or the base class will inflate the wrong holder. I still need to check where they are declared and confirm that their values match what onCreateViewHolder switches on. Once the names say what each case is, the comments that spelled out the numbers can shrink.

Next are the casts. Every (Book) on bookList.getList().get(...) — in the swipe handler, in onBindViewHolder for both list and grid, in deleteBook, in updateCover, and on event.book in the event handler — only compiles away cleanly if getList() already returns a Book-typed list and the event's book field is a Book. Probably both are true, but I have to check the GetBookList and event types before dropping the casts. If either one is raw, I need to make it generic first, not just delete the casts. The float casts in onChildDraw are redundant too. itemView.getBottom() - itemView.getTop() is an int difference that widens to float with the same value, and the RectF arguments widen the same way. Pixel coordinates stay far below the range where int-to-float widening loses precision, so every rectangle keeps the same numbers. onCreateViewHolder only stores the super result in a local before returning it, so I can return the call directly.

I'm not choosing a bigger restructuring, such as an enum for view types or a shared swipe-drawing helper. RecyclerView wants int view types anyway, and this pass is meant to be readable with no behaviour change, not a redesign. For the same reason, the sibling adapters get the same treatment and nothing more. RecentlyAddedRecyclerViewAdapter, CoverStatRecyclerViewAdapter and CatalogNavRecyclerViewAdapter drop their redundant casts. Misleading names also get fixed: CatalogNav's "margin" actually holds the icon size, and RecentlyAdded's "dix" and its duplicate "width" both hold the icon size, so they become iconSize. CoverStat's heightF becomes spareHeight, and its touch-helper callback becomes itemTouchCallback. I have to update every use of each renamed variable, including the comments that quote them.

The edge cases are the same boundaries as before. The empty-list branch still comes before the load-more check, so a finished empty request shows a placeholder and not a spinner. A null list still reports load-more for every position. additionalOffset still shifts the load-more row by one in grid mode when something is selected. The span lookup still gives the full mNumColumns for the progress row and the info row.

A test should pin down the view type for each state: a null list, a complete empty list while searching and while not searching, list mode, grid mode at mInfoIndex, and grid mode with and without a selection at the last position. It should assert that the returned values equal the constants and that the constants equal the old literals. It should also check that span sizes are unchanged, and that deleting or updating a cover by book id still affects only the first match in both lists.